In notifyEvaluateResult, the local holding the positive-score results is named `temp`, and the loop variable over it is `t`. Neither name says what it holds, which makes the filtering harder to follow. They should be renamed to say what they contain, with no change in behaviour.

When quick launch is supported, notifyEvaluateResult walks `results` and copies every PackageScore with a score above zero into a list called `temp`. It then loops over `temp` with a variable `t` to collect package names into `interestedPackages`, which goes to AppSelectionViewModel's onPredictedAppUpdated. The code already carries a comment saying only positive scores reach the selection view model while the tune call gets the full list. The names don't back that comment up, so a reader has to work out what `temp` means. I'll rename it `positiveScores` and the loop variable `score`. I could fold both loops into a single filter and map, but that reshapes the logic when all I want is clearer names, so I'll keep the loops. Related files get the same naming cleanup. The comparison stays `score > 0` and the call order stays the same. A test should check that zero and negative scores are left out of the forwarded package list, and that the order is kept.